The inspection page's tabs are only reached through clicks, and no test checks what labels they show. The tests should lock the three tab labels, "取卵前", "取卵后" and "移植后", in their order, so that a regression in tab naming or ordering is caught.

Right now GuideAndInspectTest opens the inspection PageActivity from the kit screen's tab3. It checks that "我的体检" is present, that a "血常规" item shows, and that "B超监测" does not, and then clicks tab2. It never reads the text on R.id.tab1, tab2 or tab3. If the labels were swapped or renamed, the click-driven assertions could still pass against the wrong stage. I want one assertion right after the page settles: map the three ids to their TextView text and compare against the exact ordered list. A single list comparison gives a clear failure message and pins both order and wording.

Doing it this way needs an android.widget.TextView import. It assumes those ids are TextViews on the inspect layout, which probably holds but is worth confirming. The nearby KitFragment and KitUserFragment tests are getting the same treatment for tab indicator visibility, which keeps the style consistent.